Several small bugs in the navigation helper cause crashes, leaks and wrong values. Navigation throws a null-pointer exception when an item has no switch type. Services bound to fetch data are never unbound, so their connections leak. The recorded click location repeats the screen width where it should use the screen height. The Adler-32 checksum comes out wrong for larger inputs. Reading an integer from a byte array at a non-zero offset in little-endian order gives garbage. The span-stripping parser can get stuck on a trailing tag. All of these should return correct results without crashing or hanging.

In the content-type branch, `data.getSwitch_type().equals("clhlocaleactivity")` throws when the switch type is null. Every other check in that condition already guards for null. Flipping it to a literal-first `equals` handles null with no extra check. In the three `ServiceConnection`s, `onServiceConnected` does its remote call and then leaves the binding open. I unbind with `this` at the end of each callback, on the same context that did the bind. One binds through `mContext.getApplicationContext()`, the others through `mContext`, and I still need to confirm each bind call matches. Calling unbind on a different context throws.

The click-location string appends the width-based expression twice. The last component should use `getDisplayMetrics().heightPixels`. In the Adler-32 routine, `s2 << 16` is evaluated in int arithmetic, probably because `s2` is an int. Once `s2` reaches 32768 the shift overflows into the sign bit, and the result sign-extends when returned as long. Casting `s2` to long before the shift fixes this. In the byte reader, the little-endian branch uses `i` as the byte index, which is only right when `start` is 0. It has to be `i - start`. The big-endian branch, `k - i - 1`, is already relative to `k`.

In the span parser, when `str.length()` is not greater than `j+6`, `str` is left unchanged and the loop probably finds the same tag again forever. Setting it to null ends parsing. I need to check that the loop condition and later uses of `str` accept null. Tests should cover:
- a null switch type
- a checksum large enough that `s2` passes 32768
- reading little-endian bytes at a non-zero start
- a string that ends exactly on the tag